Restoring the user's preferred audio-device order reads the saved JSON through a home-grown type-capture helper rather than Gson's own generic-type support. The saved list should be read back as a proper list of audio devices using Gson's standard mechanism, so the app no longer depends on the custom helper.

Right now, when `jsonDevices` is non-empty, `AudioDeviceManager` takes the `type` field of a new `StoredDeviceListType`, wraps it in a `TypeCapture` from `app.typeinfo`, and passes that wrapper to `gson.fromJson`. Any exception is logged under the "SSSP" tag and `storedDevices` is left unassigned. Gson's `fromJson(String, Type)` already takes a plain `Type`, so the wrapper adds nothing. Whether Gson handles a `TypeCapture` instance correctly depends on how that class implements `Type`, which I still need to check. I'd rather not rely on it.

`DeviceListTypeCapture` already exists to capture `ArrayList<AudioDevice>`. I'll make it extend Gson's `TypeToken` instead of `TypeCapture`, then pass its `getType()` straight to `fromJson`. I'll also drop the `TypeCapture` import here. I could keep `StoredDeviceListType` and just remove the wrapping, but that leaves two classes capturing the same type. After this, `StoredDeviceListType` and possibly `app.typeinfo` are probably unused; I need to check other callers before deleting them.

A test should serialize a list of `AudioDevice` with Gson and parse it back through this path, asserting the elements really are `AudioDevice` and not generic maps. It should also cover two edge cases: malformed JSON still gets caught and logged, and an empty string skips parsing.